The card view models still measure their default paddings and margins through the old ScreenUtils helper in the basecard common utils package. The rest of the card code is moving to ScreenUtils2, and in places the two helpers are already mixed in one expression. AbsMarkViewModel should compute its static default paddings and top-right margin (8, 5, 3, 12, 6, 4, 4, 6, 2 and 6 dp) the same way the neighbouring row models do. Then every card converts dp to px through one helper, and the old one can be retired without breaking mark layout.

AbsMarkViewModel keeps a set of static pixel defaults: horizontal and vertical padding, rate vertical padding, bottom-left padding, their AB-test variants, the icon-to-text gap and the top-right margin. On construction it fills each one that is still zero by calling ScreenUtils.dipToPx with a fixed dp value. The comment in that block says the values are kept for the process. If a call returns zero, it simply runs again next time. The only thing tying this class to the old helper is the import of org.velreren.basecard.common.utils.ScreenUtils and those ten calls.

The neighbouring row models are moving from ScreenUtils to ScreenUtils2 for dipToPx, getScreenWidth and toScreenInt. One of them, RoundRectCombinedRowModel, already subtracted a ScreenUtils2 value from a ScreenUtils width in a single line. Leaving this class on the old helper would keep a dependency that stops the old one from being removed. It could also give the marks a different density basis from the rows they sit in. The smallest fix is to switch the import to ScreenUtils2 and call ScreenUtils2.dipToPx with the same float arguments. I would rather not add a local conversion or route the values through ICardHelper. Nothing in the class suggests that, and it would scatter the dp logic even further.

The lazy zero-check pattern stays the same. If ScreenUtils2.dipToPx can return 0 early, for example before a context is available, the defaults are still computed again on the next construction. Because the fields are static, they are set once per process, so whatever non-zero value the new helper returns first sticks. I probably need to check that ScreenUtils2.dipToPx takes a float and rounds the way the old one did. A 1px difference on 2dp or 3dp values would show up in mark padding. The dp constants and the order of assignment should not change.

Other users of ScreenUtils still need a look. That includes the remaining row models, the mark view holders and anything else importing ScreenUtils or the old display.ScreenUtils. A test should construct a concrete subclass under a known density, say 3, and check the fields: 24 px for horizontal padding, 15 px for vertical padding, 6 px for the 2dp rate AB-test padding, and 18 px for the top-right margin. It should also check that a second construction leaves the values unchanged.